The countdown dialog's view setup is cluttered with casts on its binding fields: the title, the action button and the time text are each cast to TextView or Button. These casts are redundant noise that hides what the code does. They should go, with behaviour left exactly the same.

In CountdownFragment, onViewCreated-style setup casts binding.titleTextView to TextView and binding.actionButton to Button before passing it to ActivityLifecycleHooks.setClickListener. updateTimer casts timeTextview to TextView inside the binding apply block. The binding fields are probably already typed as those views, so the casts do nothing at runtime and only make the code read as if the types were uncertain. I am dropping them and using the fields directly. The title assignment, the click dispatcher, the "00:00" text and the color choice between dialog_main_text and Color.RED stay as they are.

The same cleanup runs across related code. InfoDialogFragment drops its casts on viewBinding.first and second. The Java adapters assign list items straight to their typed variables instead of through Object and a cast. Before trusting this, I want the build to confirm that the binding field types really match. If any field is a plain View, setText or the setClickListener call would no longer compile. No new test is needed. An existing dialog test only has to show that the title, the timer text and the button dismissal still work.